The key mapping is wrong: the left soft key (code -6) and fire (code -5) are swapped. Pressing the left soft key acts as fire, and fire acts as the left soft key. Menus, dialogs and name entry should respond to the physical key they name, so the two need to be mapped correctly.

Today toKey turns key code -5 into key 0 and -6 into key 2. Code -7 becomes key 1, the right soft key, and -3 becomes 3. The class comment calls 0 "fire" and 2 "left soft key", so by that comment the device's left soft key (-6) ends up as the left soft key and its select key (-5) as fire. I could keep the code-to-number pairs and swap what the readers take 0 and 2 to mean. But the menus, dialogs and game already branch on these numbers, so it is smaller and less risky to swap the two cases in toKey and fix the comment to read 0 left soft key, 2 fire. The other codes keep their numbers.

The tests need updating with it. The queue test in RulesTest presses codes in order and checks the keys that come out, so its input order changes to -6, -7, -5 to keep the same expected sequence. The name dialog helper in ScoreAnswersTest confirms with LEFT_SOFT instead of FIRE. Other callers that hard-code 0 or 2 probably still need a look.